The home fragment, and a few sibling screens, use bare magic numbers where the platform offers named values. The API-level checks compare against a raw 16. The activity preferences are opened with mode 0. The server status is compared against "" + 1. Because of this, readers need explanatory comments to decode each literal, and the intent is easy to misread. The code should express the Jelly Bean cutoff, the private preferences mode, and the expected status string directly, with the same behaviour on every device and response. It should read consistently with the other screens that do the same checks.

Right now the fragment decides between setBackgroundDrawable and setBackground by checking Build.VERSION.SDK_INT < 16, once in the initial tab setup and again in each onClick branch for ll_draw and ll_video. In init() it calls getActivity().getPreferences(0), and a comment has to explain that 0 means MODE_PRIVATE. In the API-key response handling it checks jsonObject.getString("status").equals("" + 1), and the comment spells out that this is just "1". Each of these works, but only with a comment decoding the number.

Each literal has a named equivalent. Build.VERSION_CODES.JELLY_BEAN is API 16, so the SDK comparisons keep exactly the same boundary. Activity.MODE_PRIVATE is 0, so the preferences file and its visibility stay the same. "" + 1 concatenates to the string "1", so writing the literal "1" keeps the comparison identical. That includes a numeric status in the JSON, which getString still renders as "1". I could wrap the version check in a helper method shared by the three branches. But the duplication is already there, and the smallest fix is to swap in the named constants and leave the branch structure alone. I also trim the comments that existed only to translate the literals. I keep the parts that still say something useful, like the preferences belonging to the host activity and not the whole app.

The same patterns appear in other files, and I want them consistent. HomeSubFragment opens activity preferences with mode 0. StartActivity uses SDK_INT >= 16 before removeOnGlobalLayoutListener. DrawMoreSingleActivity and MyFavoriteFragment have the same tab-background checks. DrawMoreFragment compares an HTTP status code against 200, which becomes HttpStatus.SC_OK and needs that import added. Activity must be imported wherever MODE_PRIVATE is referenced through it. That probably needs a check in this fragment's imports.

Nothing here should change behaviour, so the edge cases are exactly the boundaries. On API 15 the drawable branch runs, and on API 16 setBackground runs. A status of "1" or numeric 1 sets Share.API_KEY, and anything else does not. Preferences written before the change are still read back. A test would pin these points down: the tab selection on both sides of the API 16 cutoff, and the status parsing for string and numeric 1.